The bottom-tab navigation on the main screen misbehaves. Switching tabs can leave extra or stale fragments stacked in the container, and the center "live" tab button never stays highlighted even when the live page is the one on screen. The login callback also crashes when it gets a null result. Tabs should switch cleanly to exactly one visible page, the live button's highlight should match the current tab, and a null login should not crash the app.

Right now `fragments` is filled with freshly built `HomeFragment`, `CourseFragment`, `LiveFragment`, `ClassFragment` and `UserFragment` objects. The initial transaction, though, adds the `homeFragment` field, and `showCurrentFragment` hides fields such as `userFragment`. So the list and the fields point at different instances. Index 0 is a second home fragment that gets added on top of the first, and the hide calls act on objects the list never shows. I'll fill the list from the same fields instead: `homeFragment`, `courseFragment`, `liveFragment`, `tabFragment`, `userFragment`. The fourth slot takes `tabFragment` in place of a new `ClassFragment`, and I need to check that this field really is the class/category page and is set up before the list is built. Rather than keep two sets, I share the one set of instances, so there is a single source of truth.

`showCurrentFragment` also calls `show(...).commit()` before the block of hide calls. Those hides then go onto a transaction that has already been committed, which is probably why old pages stay visible. I'll leave the add and show without committing, and commit only after all the hides. The hides include the target fragment itself, so the final step has to show the current fragment again and then commit.

`live.setSelected(false)` always clears the highlight. Setting it to `currentIndex == 2` ties it to the live tab.

In `onSuccess`, an early return when `login` is null avoids the crash on `mLogin.msg`.

A test should cover three things: after switching tabs, only the current fragment is visible and none is duplicated; the live button is selected only on index 2; and a null login does nothing.